Organization search breaks when the query holds spaces, Chinese characters, ampersands or other special characters. The text is placed raw into the request URL, so the server gets a malformed or truncated query and returns wrong or no results. Any search text should work.

In doInBackground, GetOrganizationSearch builds the URL by string concatenation: GET_ORGANIZATION_SEARCH plus "?query=" plus the raw query, then page and type. Anything in query that has meaning in a URL gets through unescaped. An "&" or "#" cuts the query short or injects parameters, "+" and spaces are likely misread, and non-ASCII search terms may be sent in a form the server does not decode as intended. The fix is to percent-encode the value before it goes into the string. Since android.os classes are already in use here, Uri.encode from android.net is the natural choice. It encodes with UTF-8 and turns spaces into %20, not "+", which most servers decode correctly. URLEncoder would also work, but it needs a charset and exception handling. Rebuilding the whole URL with Uri.Builder would be a larger change than this needs.

Only query needs encoding, since page and type are probably simple values. A test should check that a query with a space, "&" and Chinese characters reaches the server intact. If query can be null, Uri.encode returns null and the URL would read "null", so the caller still needs a look.